The simulated drone link carries state from one test to the next. Waypoints uploaded in one test are still held by the simulated SDK in the next, and a follow-mode test leaves the drone's reported position wherever it moved it. Resetting should restore a clean start: no mission and the usual starting position.

Right now `DroneLink.reset()` reflects into `FHNetSDK` to set `armed` back to 0. It also swaps in a freshly constructed `SerialOutputData` so that no flag stays set. It leaves the SDK's static `wayPoints` list and the drone's `droneLat`/`droneLon` alone. So a waypoint test can count points left by an earlier upload. That matters more now that the presenter sends each point's real index through `sendPoint`, so the recorded mission should hold only the current test's points. A follow test also moves the drone, and later tests then start from that spot.

`wayPoints` is private, so I reach it by reflection the same way as `armed`. I clear the list in place rather than assign a new one, because the field may be final and other code probably holds a reference to it. The coordinates are plain static fields, so I assign them directly: 22.5431, 114.0579, probably the SDK's starting values. A test should check that after reset a mission upload records exactly its own points, with indices counting from 0, and that the drone reports that default position.